The share-commodity tests only cover the basic share dialog. Three parts of the share page have no coverage. First, a commodity that has both images and videos should show "海报" and "视频" tabs, and tapping "视频" should move the pager to the video page. Second, when a commodity has many placards, swiping past the end of the slideshow should open a selector; choosing a placard should open it and let the user share it to WeChat Moments. Third, tapping the video thumbnail should let the user pick a different video, and the title should update to the chosen one. Add tests for all three so regressions are caught.

ShareTest already drives the share page through Navigator.jumpToShareCommodityPage with shareables from API.LOGIC.getCommodityShareableInfo. It uses a clickIn helper on RecyclerView that measures the list at 1080 by 20000, lays it out, and clicks a view inside the child whose texts contain a string. No test covers the tabbed layout, the slide-to-more gesture, or the video switcher. Those flows span two activities and a result hand-off, so they can break without anything failing.

The new tests need to click items in the selector page's list by position, not by text. The measure-and-layout step is currently inlined in clickIn. I'll move it into a layOut extension so both clickIn and a new pick helper can share it. pick finds R.id.list_view in the selector activity, lays it out, and clicks R.id.tvSelectHotArea on the child at the given index. Duplicating the measure specs would work, but they would drift apart over time.

For the tabs test I use fixture "po1" and wait until ivCommodityPlacard has a drawable. Then I check that "海报", "视频" and the video title "S1 骑行体验" appear among the page texts. The tab strip's ids aren't something I want to depend on, so I'll add a small recursive clickText helper that clicks the first TextView with exact matching text. After the click I idle the main Looper so the pager's scroll settles, then assert that kelin_view_pager has currentItem 1.

The slideshow test needs enough images for the "more" affordance to appear. I copy the first image from "po2" six times with distinct ids and titles. SlideShowMoreLayout opens the selector on an overscroll drag, so I dispatch a synthetic gesture: DOWN at x 1000, MOVEs to 500 and 0, then UP, all at y 100. Whether that distance passes the layout's threshold still needs checking against the library. After picking index 5, the selector should be finishing. Robolectric doesn't deliver results on its own, so I pass the selector's intent, result code and result intent to shadowOf(poster).receiveResult. That should open a placard page. Clicking btnShareNow there should record exactly one share starting with "share to WEIXIN_CIRCLE: UMImage{url=bitmap:". That pins both the share target and the fact that a rendered bitmap is shared, not a URL.

The video test starts from "po1" with images emptied, so the page should open straight to video content. It asserts that the title and the switch_video_tip string are visible. Then it taps ivVideoThumb, picks index 1, passes the result back the same way, and expects tvShareTitle to read "S1 续航实测". This assumes the fixture's second video has that title and that the selector lists videos in fixture order. I should confirm both in the fake API data before relying on the index.

Edge cases: the tall layout height matters because pick reads getChildAt(index) directly. Children only exist for items that are laid out, so the list must be tall enough that the item at index 5 is bound. Selector child indexes must match adapter positions, which holds with no header views; I should verify that. The drawable polling guards against image loading still being in progress. New imports are needed for Looper, SystemClock, MotionEvent, TextView, ViewPager, SlideShowMoreLayout and shadowOf. No production code should need to change.